When customer c1001 (Alice Wong) opens the main screen, the navigation drawer header should have the light blue background 0xFFBBDEFB instead of the dark blue 0xFF1565C0. The main-screen test still expects the dark blue, so it needs to follow the new colour.

Today the main-screen test opens MainActivity for c1001. It checks the header name and the email "alice@example.com". It then casts the background of mainNavHeaderLayout to a ColorDrawable and asserts the colour 0xFF1565C0. The header background is moving to 0xFFBBDEFB, so that assertion has to change. The reason for the lighter shade is probably readability or matching the rest of the styling, but I have not confirmed that. I still need to check where the colour comes from: a resource, a per-customer setting or code in MainActivity. Whichever it is, that source has to produce the new value.

I only change the expected colour. The rest of the test stays as it is: the ColorDrawable cast, the name and email checks, the DashboardFragment check and the hidden fab. The test should fix the exact ARGB value, opaque alpha included, and should still fail if the background is no longer a plain ColorDrawable. Other tests are being written alongside this one, so if any of them check the header colour they probably need the same update.